Fragments and their click listeners reach Android resources through a shorthand helper, `s()`, whose name says nothing about what it does. Callers should use the framework's own `getResources()` instead. Screen width, colours, strings, drawables and dimensions must all resolve exactly as before.

In LanguageDialogListener's onClick, two calls go through `fragment.s()`. One reads the display width from the display metrics to size the dialog. The other fetches R.color.labelColor to tint the spinner's copied background drawable. The name `s()` is unclear. It seems to return the fragment's Resources, since callers chain getDisplayMetrics, getColor, getString, getDrawable and getDimension on it. I want the standard Fragment `getResources()` instead, which readers already know. I am not adding a new helper or wrapping `s()`.

The same pattern shows up in MedicineTypeClickListener, MedicineFragment and TestFragment, and probably elsewhere, so I'll replace every call site together. Before deleting `s()`, I need to check that it really does nothing beyond returning the fragment's resources. One edge case: `getResources()` throws if the fragment isn't attached, so I should confirm `s()` had the same attachment requirement. Tests should pin down that the dialog width and the label tint stay unchanged.